The browser task classes use cryptic short names that make them hard to read and maintain. Constructors take the canvas as `b`, the raw certificate bytes arrive as `ba`, and locals are called `bais`, `cf`, `tl` and `isev`. `NetworkResponseTask` is one of the worst cases, and the sibling network, clipboard and browser-event tasks share the same habit. I'd like these names to say what each value is: the canvas, the certificate bytes, the stream, the factory, the event. The point is that someone reading the certificate handling or the event dispatch can follow it without decoding abbreviations. Behaviour must stay exactly the same.

`NetworkResponseTask` has four constructors. Each takes a `MozillaBrowserCanvas` named `b` and passes it to `super`, then stores the status, status text, headers and, depending on the overload, the transaction id, request headers and url. The widest overload also takes a `byte[] ba`. When that array is non-null, it wraps it in a `ByteArrayInputStream` called `bais`, gets a `CertificateFactory` `cf` through `decryptString("")`, generates an `X509Certificate` and closes the stream. All of this sits inside a catch-all that swallows any exception. `propogate()` builds a `NetworkEvent` named `tl`, copies every field onto it, and hands it to `browser.fireHttpResponse`.

Nothing is functionally wrong here. The problem is readability. `b`, `ba`, `bais`, `cf` and `tl` tell a reader nothing. `tl` in particular looks like a leftover from a different listener type. The certificate block is the part most worth reading carefully, and it is the part hardest to read.

I'm choosing plain renames over restructuring. I could introduce try-with-resources, collapse the overloads into chained `this(...)` calls, or stop swallowing exceptions, but each of those changes behaviour or at least the shape of the code. This pass should be reviewable as a pure rename. I'll call the parameter `canvas`, which matches what `NetworkProgressTask` already uses, and use `certificateBytes`, `certificateStream`, `certificateFactory` and `event` for the rest. The `decryptString("")` call, the empty catch and the field names stay untouched. Since the old names are all parameters and locals, no external signature changes apart from the parameter names themselves, which callers never see in Java.

The same cleanup goes into the sibling classes for consistency. That means `NetworkUrlTask`, `NetworkTransactionTask`, `NetworkStatusTask`, `NetworkFailureTask`, `BrowserEventTask2`, and the Cut, Copy and Paste tasks with their `mozbrowserpeer`. In `NetworkUrlTask`, `isev` first holds "are we on the event thread" and, when `controlFlag` is false and we are on that thread, is then overwritten with the certificate-dialog check, and either way it decides whether to requeue. So `retryLater` describes its final meaning better than a thread-specific name would.

`NetworkProgressTask` is the one place where a protected field, `trans`, is renamed to `transactionId`. Because it is protected, I still need to check whether any subclass or class in `com.melralix.server` reads `trans` directly. There is no new behaviour to pin down, so a test should confirm equivalence. It should construct `NetworkResponseTask` with a valid DER certificate, with garbage bytes, and with null. After `propogate()` the fired `NetworkEvent` should carry the same status, headers, request headers, transaction id, url and certificate as before, with a null certificate for the garbage and null cases. A similar check that `NetworkProgressTask` still sets the transaction id on its event covers the field rename.